The script interpreter pushes a value from a `ScrollSprite` lookup for opcode 25, but the call is named `getScrollValue`. That name does not say what the lookup does, and it does not match how the same lookup is named elsewhere, such as in the opcode 14 path. The call sites should use one name that describes the lookup, so readers are not misled while tracing interpreter behaviour.

Opcode 25 in `ResourceUtil` takes `operands[pc]`, calls `ScrollSprite.getScrollValue` with it, and pushes the result onto the int stack through the usual `sceneFlags`/`sceneCount` push idiom. `BitInput` reaches what is probably the same kind of lookup through `ScrollSprite.getSetting` for its opcode 14 operand. Two names for one indexed lookup, and neither says "scroll" or "setting" reliably, make the interpreter harder to follow. It fits a wider pass that gives misleading names more accurate ones, such as `cursorMode` becoming `visibilityMode` and `getText`/`getNumber` becoming `getStringParam`/`getIntParam`.

I'll give the method a single name, `resolveIndex`, and update both callers rather than keeping an alias. Behaviour must not move. The argument, the extra int passed alongside it, and the stack push in opcode 25 all stay as they are. The `ScrollSprite` declaration itself has to be renamed too, and any other callers of either old name still need a look. A test should check that opcode 25 pushes the same value for a given operand before and after the rename.